The mod's creative tab should show the Mega Buster as its icon. Right now the tab does not clearly represent the mod with its signature item. Players should recognise the tab at a glance, and a test should check that the tab icon is the Mega Buster.

The test already sets up the game and checks registry counts for entity types and sound events, plus the capsule repair recipe serializer. It says nothing about the creative tab. I want the tab's icon to be the Mega Buster item. So I need to confirm two things: that ModCreativeModeTab.MEGAMAN_TAB builds its icon stack from ModItems.MEGA_BUSTER, and that the item is registered before the tab asks for it. The tab is probably built lazily, so the deferred registry object should resolve by the time the icon is requested. That still needs a look.

The test calls m_40787_() on the tab and m_41720_() on the result, then compares that to ModItems.MEGA_BUSTER.get(). The odd names are unclear, but they seem to mean the tab's icon stack and that stack's item. I compare the Item and not the whole ItemStack, because stacks do not compare equal by identity. This pins down that the tab's icon is the Mega Buster once registration is done.